The company switcher screen stops compiling after the search bar and view model APIs change. The search bar now takes a `state` argument, and the model exposes its state as an observable holder. Fix this, and keep these screen composables from leaking as public module API.

Right now `CompanySwitcherScreen` hands `state.searchInput` to `WFSearchBar` through a `textFlow` parameter. `CompanySwitcherScreenRoot` passes `model.state` straight through as the `CompanySwitcherState`. Both call sites probably no longer match their targets. `WFSearchBar` seems to take a `state` parameter now, and `CompanySwitcherViewModel.state` looks like a Compose-style holder whose current value lives behind `.value`. I still need to confirm that `searchInput` has the type the new `state` parameter expects, and that the holder is a snapshot State. If it is, reading `.value` inside the composable sets up recomposition tracking. A plain flow would instead need `collectAsState`.

I'm also marking both `CompanySwitcherScreen` and `CompanySwitcherScreenRoot` as internal, since nothing outside this module should build them directly. I have to check for callers in other modules and make sure previews stay in the same module. A useful test is a UI test showing that typing in the search bar updates the list, and that a model state change recomposes the screen.